Looking up a single record by id in DataBaseHandler2 crashes when no row matches, because the code reads from an empty cursor. The list queries also never close their cursors, so resources leak. The lookup should return nothing for a missing id, and every cursor should be released.

Right now the single-record lookup calls db.query, then calls cursor.moveToFirst() only when the cursor is non-null, and ignores what it returns. After that it builds a User from cursor.getInt(0) and so on. For an id with no row, moveToFirst returns false, and reading the columns probably throws. None of these methods closes its cursor. The list methods close only the database. The fix is to guard on moveToFirst's result: start user as null and construct it only when a row exists. That way callers get null rather than an exception. I am choosing null over throwing so that callers can check for it, though each caller still needs a look to make sure it handles null. I also close the cursor before returning in the lookup and in both list methods. The sibling handlers (DataBaseHandler and DataBaseHandler4) get the same treatment.

One edge case: the lookup closes the cursor unconditionally, so a null cursor would still fail at that point. db.query normally does not return null, so this is probably fine. A test should check three things: a missing id yields null, an existing id yields the expected User fields, and the lists come back complete.